StringListBundleSupplier no longer builds. Its interface and future types don't match the supplier and enricher types the sibling enrichers now use, and Helpers no longer offers immediateFuture. It should plug into the same supplier contract so its list of names still reaches the request bundle.

Today the class implements SignalSupplier<BundleEnricher<Bundle>>. Its supply() copies the names set into an ArrayList, wraps it in a StringListExtra, and returns it through Helpers.immediateFuture. The sibling enrichers, RequestIdEnricher and DeviceMemInfoEnricher, now implement az0, and Helpers now holds only getOrCreateBundle and encodeBytes. So this class is the odd one out. I will make it implement dz0<az0<Bundle>> and rename the method to a(), returning hd1<az0<Bundle>>. The names are unclear, but they are what the surrounding code expects. I'll keep the copy-into-list logic exactly as it is.

For the already-completed result I'll use a.d.b.a_2.c instead of re-adding a helper to Helpers. Other call sites probably already use that path, though its semantics still need a look. I also need to check that StringListExtra implements az0<Bundle>, and the Helpers import probably becomes unused. A test should check that a() returns a completed future whose value holds every name in iteration order, and that an empty set yields an empty list.